Code that hits an unmatched branch, such as the AlbumAdapter view-type lookup, throws a project-specific exception. It should throw the standard Kotlin exception for an unmatched `when` branch, so that these failures are reported consistently.

In AlbumAdapter, the view-type lookup throws `IllegalBranchException(2)` when a ContentModel is not a RelatedAlbumModel and none of the earlier checks matched. The same pattern appears in many other adapters, mappers and coroutines. There, `IllegalBranchException(2)` marks a dead branch in a sealed-type or enum dispatch. The integer argument carries no meaning anyone relies on. I am swapping the throw here for `NoWhenBranchMatchedException()`, with no arguments, and changing the import from `errors.IllegalBranchException` to `kotlin.NoWhenBranchMatchedException`. The check itself stays as it is, and so do the RELATED assignment and the comment.

This has to happen across the whole codebase at once. One case is `MessageException`, which extends the old class and now extends `NoWhenBranchMatchedException` instead. Any code that catches `IllegalBranchException` by type will probably stop matching, so I still need to search for those catch sites. A test should pass an unknown ContentModel subtype and assert that `NoWhenBranchMatchedException` is thrown.